The timing code tests the `Kind` and `SubKind` fields of `WantedTiming` against raw hex masks such as 0x2001 and 0x600. The same masks are repeated across several device classes. The literals say nothing about what the bits mean, so a reader must work it out from nearby comments. A typo in one copy would go unnoticed.

I want each of these bit combinations defined once, under a descriptive name, in a shared place. Every test should then refer to that definition. Behaviour must not change at all. The aim is only to make the masks readable and keep them consistent across classes.

In this file, the clock-assignment code walks the consumers of a clock source. For serial devices and `TSimpleTimingDevice` targets, it checks `WantedTiming.SubKind & 0x2001`. If that is zero, it destroys `ij1` and `ij2` and returns `Result` as not implementable. For the remaining targets, which it casts to `TCCFDevice`, the same test picks between two outcomes: set `SubKind` to 8192, or mark `JustPassingClock`. Later, the release path uses the same mask to choose between setting `SubKind` back to 1 and clearing `JustPassingClock`. A separate branch tests `Timing.Kind & 0x600` to route kinds 512 and 1024 to the `TSimpleTimingDevice` handling.

The comments already have to explain these numbers. One says 8192 is the 0x2000 bit. Another says 0x600 covers kinds 512 and 1024. That is the problem: the meaning lives in prose beside the code, not in the code. The same masks also appear in `TCCFDevice` and `TSimpleTimingDevice`, and related ones in `Modeldev` and `TTimerDevice` (0xc000, 0x1001, 0x100a0, 0x10088). `Modeldev` even writes one of them as 16384 | 32768.

I could add private constants in each class. That would leave the duplication in place and let copies drift apart. Instead I put them next to the other device definitions in `Devices` and reference them everywhere, so there is one source of truth per mask. Each name describes the bits it combines. I replace only the bitwise-AND tests. The plain assignments and equality checks (`SubKind = 8192`, `SubKind = 1`, `SubKind == 8192`, `== 32768`) stay literal for now, because they set or compare single values rather than test a mask. Naming them is a separate step.

The main risk is a constant whose value differs from the literal it replaces. That would silently change which devices are treated as not implementable or as just passing the clock. Each constant must equal the old number exactly: 0x2001, 0x600, 0xc000 (which is the same as 16384 | 32768), 0x1001, 0x100a0 and 0x10088. I also keep every `== 0` and `!= 0` sense as it is. The `TCCFDevice` branch here tests `!= 0` while the serial and simple-timing branches test `== 0`, and swapping either would invert the logic.

Since behaviour must not change, a test should pin down the numeric value of each new constant against the old literal. It should also run the clock-assignment and release paths with `SubKind` values that have only bit 0x2000 set, only bit 0x0001 set, and neither. That confirms the not-implementable return, the 8192/1 assignments and the `JustPassingClock` flag come out as before. A case with `Kind` 512 and one with 1024 would confirm the simple-timing routing.